The table fields on PendingDatabase have names that don't match the tables they hold. For example, `groupPhotos` holds the geo-permissions prefs table and `photoStats` holds the set-profile-privacy table. Callers read as if they touch the wrong data, which invites mistakes. The fields should be named after their actual table types.

In this listener, the non-null branch loads five pending lists from `database.groupPhotos`, `groupTopics`, `groupInvites`, `photoComments` and `photoStats`. It passes them to `QueueMergeTask`. On PendingDatabase those fields are really the GeoPerms, Privacy, SafeSearch and SafetyLevel prefs tables and the SetProfilePrivacy table. The local names (`groupPhotoSettings`, `collectionPrefsSettings`) add more confusion. The behaviour is correct; only the field names lie. I am renaming the fields on PendingDatabase to match their table classes, e.g. `prefsGeoPerms` and `setProfilePrivacy`. Swapping types to fit the old names would be the wrong fix, because the insert and delete listeners already route each change class to the right table.

The rename is mechanical, but it cascades. Freeing `groupTopics` lets the PendingGroupTopicTable field take that name, so every old `groupTopics` reference must be checked and moved to `prefsPrivacy`. Otherwise it silently binds to the group-topic table, which has a different type. That applies to ListenerRemover, PrefsUpdateListener, ContactsFetchListener and the drop/create order list. I'm leaving the local variable names alone here. A test should check that each change class round-trips through insert, getAll and delete on the same table.